The binding class for dc_word_view implements a non-standard ViewBinding interface and finds its child views through a project helper, AndroidUtils.findChildViewById. It should use the standard AndroidX view binding types instead, like the other binding classes being moved over. That keeps all bindings consistent and works with the stock view binding library.

Today DcWordViewBinding imports ViewBinding from a plain viewbinding package. In bind, inside the labelled missingId block, it resolves word_fl_content, word_iv_cover and word_v_flash through AndroidUtils.findChildViewById, which takes the id first and the root view second. The first lookup that returns null breaks out of the block with id still set, so the error names the first missing view. Other binding classes are moving off their own interfaces and lookup helpers (RootBinding, a_2, findViewInChildren, sf.a_2.p) and onto androidx.viewbinding. This class should follow, so that every binding depends on one library.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). Its arguments are the other way round from the old helper, so each call has to swap them. The casts, the lookup order and the break-on-null logic stay the same. The app.support.AndroidUtils import stays, since something else in the file may still use it; I should check that. A test should bind a layout missing word_iv_cover and check that the error names that id, and check that a complete layout binds all three fields.